The French comments and Javadoc in the severance calculation classes are unreadable. Accented letters show up as garbage such as "Ã©", "Ã " and "lâ€™", so "Vérifie si l'employé a droit à l'indemnité légale" displays as scrambled text. This affects the legal-indemnity class and its siblings: the abstract base, the interface and the abusive-termination class. Anyone reading the calculation rules in the source, or in generated Javadoc, has to guess what was meant. The comments should read as proper French with correct accents, typographic apostrophes and bullet characters. Code behaviour must stay exactly the same.

In IndemniteLegale, the Javadoc on the eligibility check and on getDateEntreePlus10Ans and getDateEntreePlus10AnsEt1Jour is mangled. So are the inline comments inside the calculation, which take 0.25 of the monthly pay per year up to 10 years and 1/3 beyond that. The pattern is consistent: "é" appears as "Ã©", "à" as "Ã ", "è" as "Ã¨", the right single quote as "â€™" and the small square bullet as "â–ª". That is UTF-8 bytes read as a Windows-1252 single-byte encoding and then saved back as UTF-8. The code itself, including the 2/3-year threshold, the two partial amounts and their sum, is untouched by this. Only human-readable text is broken.

The awkward part is that the file is not uniformly corrupted. Some lines are already correct UTF-8, for example "en comparant la date de rupture du contrat au seuil calculé" in the same Javadoc block as a broken line, and the "@return 'true' si la date de rupture est postérieure ou égale au seuil" line. So I can't just reverse-transcode the whole file from cp1252 to UTF-8. That would double-decode the good lines and turn them into new garbage. I fix each affected comment line individually, restoring é, è, à, the typographic apostrophe and ▪. I leave the correct lines and all code exactly as they are.

I keep the wording otherwise unchanged. I restore the text the author wrote rather than rephrase or translate it, so the change stays a pure encoding repair. The same mojibake exists in AbstractIndemnite (the OnCalculateListener docs, the MILLISECONDES_ANNEE comment, the constructor params and getNombreAnneesAnciennete), in the Indemnite interface (getDateFinPreavis, getRemunerationMensuelle) and in IndemniteRuptureAbusive's calculation Javadoc and comments. I fix those at the same time so the package is consistent. The project's other sources probably deserve a search for "Ã" and "â€" too, and the build's source encoding should be checked to confirm it is UTF-8 so the characters survive compilation and Javadoc generation.

One edge case is characters outside Latin-1. The ’ and ▪ each span three UTF-8 bytes, so their mojibake runs are longer ("â€™", "â–ª") and easy to miss when searching only for "Ã". I look for both prefixes. I also make sure nothing inside string literals or identifiers gets touched. The broken text sits only in comments here, so runtime output can't change. The ordering of the trailing inline comments relative to the `0.25 *` and `1d/3d *` operands must stay as it is, so the arithmetic layout is unchanged.

There is no behaviour to test beyond confirming nothing moved. The existing calculation tests, such as the 3000-per-month, 12-year example giving 9500, should pass unchanged. Useful checks are that the project compiles with UTF-8 source encoding without "unmappable character" warnings, and that a search of the sources finds no remaining "Ã" or "â€" sequences. A lightweight guard for that could be worth adding so the problem doesn't come back after an editor saves with the wrong encoding.